The classify-details paging code for category and list books is hard to follow because parameter names disagree with the form fields they actually fill. The Api methods send "gender" as "type" and "type" as "gender". The presenter and mode still use stale names like major, minor, duration, ranking, sort and page. Callers have to trace positions by hand to know what lands in "type", "gender", "pageNum", "pageSize" and "categoryNum". Every layer should name each value after the field it fills, so it is obvious what to pass. The request that goes over the wire must stay exactly as it is today.

Right now the persenter's getCategoryBookInfo takes major, minor and duration. It calls the mode with major, minor, the page number as a string, pageSize, then duration. The mode calls them type, major, minor, sort and page, and hands them straight to the Api in the same order. The Api binds them positionally to "type", "gender", "pageNum", "pageSize" and "categoryNum", but under Java names that swap type and gender. On the wire, major already lands in "type", minor in "gender" and duration in "categoryNum". getListBookInfo has the same shape: ranking goes to "type" and duration to "gender". The mapping works. Only the names lie, and the Api's class comment has to warn callers about it.

I want this to be a pure rename, not a reorder. Every argument is a String, so a careless reshuffle would still compile and would silently send values under the wrong fields. I will keep each position fixed and rename through every layer: the persenter parameters become type, gender and categoryNum. The contract interface, mode and Api follow, using type, gender, pageNum, pageSize and categoryNum. The view's onSuccess parameter becomes pageNum. Once nothing is swapped, the warning in the Api comment can go.

Nothing about paging changes. The persenter still works out pageNum from the refresh flag and passes pageNum+"" and pageSize through as strings. I still need to check the callers of the persenter, probably the classify-details screens. The values they pass are already in the right order, but their own variable names may need the same cleanup. A test should capture the form body for known persenter arguments and assert what ends up in "type", "gender", "pageNum", "pageSize" and "categoryNum". That pins the positional order so a later swap is caught.